The activity_raise_request layout has a generated binding class, but nothing registers an implementation for it, so inflating it through DataBindingUtil returns null. The screen should get a working binding. The inflate test should also stop excusing bindings that have no implementation, so that every layout is required to inflate.

BindingsInflateTest walks the binding classes and invokes each one's inflate method. After that it asserts the result is non-null only when the class is not a ViewDataBinding, or when a matching Impl class resource exists. That exemption is there because a data binding with no Impl has no entry in the mapper, so DataBindingUtil returns null. ActivityRaiseRequestBinding is probably the case the exemption was covering. It lets a broken layout pass quietly.

I am adding ActivityRaiseRequestBindingImpl and registering it in DataBinderMapperImpl, both in LAYOUTS and in the getDataBinder switch. With that in place, no binding should need the exemption, so I am dropping the condition and asserting assertNotNull on every binding. That also lets me remove the ViewDataBinding import. The test should now fail for any layout whose binding lacks a mapper entry, instead of skipping it. Other Impl-less bindings still need a look to confirm none remain.